The NameArtTest suite has a test, eachSaveSetsLastPathInTheFolderMyCreationsLists, that checks two back-to-back saves from the name editor. It depends on a short sleep and a fixed folder name. Take it out so the suite keeps only checks we trust.

Right now the test builds a CS2_EditNameActivity editor for "Flo" and saves twice with a 5 ms SystemClock.sleep in between. It asserts that the two files differ, that the second one's parent is GlitterNameArt1 under getExternalFilesDir(null), and that the creations adapter shows exactly two items. Those distinct files probably depend on a time-based name, so a 5 ms gap is fragile. The test also hard-codes the folder and the item count, so it ties the suite to a storage layout and gallery state rather than checking name-art output.

I'm removing the test outright rather than lengthening the sleep or loosening the asserts. A longer sleep only narrows the race, and a weaker version would no longer check what the test claims to. The pattern tests above it, such as the straightPattern and reversePattern checks, stay as they are. The save-and-gallery behaviour itself is untouched, so if it needs coverage later, that test should not depend on timing.